The multi-device instance activation flow fails in the wrong way. When the Cronto secure-channel message for operation 189 comes back, the handler reads it as the wrong response model, so the flow breaks before the two message halves are joined. Every error path in the delegate also builds its "communications error" text through the delegate's own resources, which probably does not work because the delegate is not a running activity. The result is a crash or a missing message instead of a clean error. Activation should complete, and failures should report the standard communications error.

The delegate extends AppCompatActivity, but as far as I can tell it is only created as a helper and handed callbacks. It is probably never launched as a real activity. So every place that calls getString(R.string.error_communications) on it asks for resources from an object with no base context. That covers the parse failure of the secure channel message, the activation return code check, the three signature error branches (-4030, -4029 and any other non-zero code), and the catch-all exception block. These are exactly the paths where we most need a readable error passed to getCrontoValidacion().errorCronto, and they are the ones likely to throw instead.

I am resolving the string through InitCronto.getInstance().getContext(). InitCronto is already the singleton the delegate uses to reach the validation callback, so getting the context from the same place keeps one source of truth. I could have passed a Context into the delegate's constructor, but that would touch every caller for no gain. MultiDeviceLicenseDelegate has the same getString pattern in its error branches and needs the same fix. InitCronto itself also builds AllowedControl from ownerController, which may not be set yet; switching that to SuiteApp.appContext goes together with this work. I still need to confirm that getContext() on InitCronto returns something non-null at the point these callbacks fire, because a null there would just move the crash.

The second problem is in the server callback. For operationId 189 it casts response.getResponse() to GetMessage. The file already imports GetMessage2 and uses that model elsewhere, and the parsing for this operation probably produces GetMessage2. If so, the current cast throws a ClassCastException before mensaje1 and mensaje2 are joined into the secure channel string. I will cast to GetMessage2 and drop the now-unused GetMessage import. This assumes GetMessage2 exposes getMensaje1 and getMensaje2 with the same meaning, which I need to check in the model. The order of concatenation, mensaje1 then mensaje2, stays the same.

Edge cases: the catch-all block turns any exception, including nulls from the SDK or storage, into the same communications error. So the error path itself must not throw, and this fix is what makes sure of that. Non-zero statuses from the server are still ignored by this handler, and I am leaving that as it is.

A test should drive the operation 189 callback with a GetMessage2 response and check that the joined string reaches parseSecureChannelMessage. It should also force a non-zero parse return code and check that errorCronto receives the error_communications text without the delegate being attached as an activity.